On the video recording screen, saving a finished clip to the public album freezes the UI. While the "saving video" dialog is up, the copy runs on the main thread, so the dialog cannot animate and the app may go unresponsive on long clips. The recording resolution is also wrong. The camera is told which size to use for pictures, not for video, so the screen-width size filter never applies to recordings. Saving should keep the UI responsive and then show the "saved to album" toast, and recordings should use the intended size.

In VideoTakeActivity, onVideoTaken shows the save dialog and posts a Runnable to a Handler created on the main thread. After 500 ms that Runnable calls FileP2pUtil.copyPrivateVideoToPublic, then dismissDialog and the save_to_album toast, all on the main thread. A video file can be large, so the copy blocks the UI for the whole save. Separately, the size setup builds a selector from maxArea and a screen-width filter but hands it to setPictureSize. This screen only records video, so the selector should go to setVideoSize.

I'll leave the 500 ms delay in place. Inside the Runnable I'll wrap the work in RxUtil.create with a RxUtil.Callback<String>. doBackground does the copy and emits the path. accept then dismisses the dialog and shows the toast, probably back on the main thread, which is how RxUtil is used elsewhere; I should confirm that. This matches the existing project helper, so I'm not adding a raw Thread and a runOnUiThread hop. The null-file check still throws on the main thread before anything goes to the background, so that behaviour stays the same. One open question is what happens if the activity is finishing when accept runs; dismissDialog and the toast should tolerate that, but it needs a look. If the copy throws, accept never fires and the dialog stays up. That is the same failure shape as now, just no longer on the UI thread.

The existing VideoTakeTest idles the main looper for 600 ms and then asserts the toast. That no longer works once the copy is asynchronous. The test should instead wait, via TestUtil.waitFor, until lastToast equals save_to_album. After that it checks that take.mp4 exists in the public Movies directory. That pins both the background completion and the toast ordering.